The alarm item model's accessors are being reworked, and the Bixby alarm-info builder still reads the weekly flag and repeat days the old way, so it no longer builds. Bixby must keep reporting each alarm's "isRepeat" and "repeatDays" exactly as before.

Right now the Bixby alarm-info code reads alarmItem.isWeeklyAlarm and alarmItem.repeatDays with property syntax. It puts the flag into "isRepeat" and adds "repeatDays" only when the alarm is weekly. The alarm item is moving to a Kotlin shape. Its stored fields, such as mAlarmTime, mActivate, mId and contentValues, become plain properties. The repeat-related accessors become real functions: isWeeklyAlarm(), getRepeatDays() and setRepeatType(). Property syntax will no longer resolve against those functions.

I could add computed properties on the item so callers stay as they are. But the tile service and RepeatDayFragment are switching to the function calls too, and I would rather keep one way of reaching these values. So here I only change the call syntax and leave the logic alone. The weekly check still guards the "repeatDays" key. The "Any nonzero mActivate" enable rule that follows reads mActivate, which is already a plain property, so it stays as it is. A test should pin this down: a weekly alarm yields "isRepeat" true plus "repeatDays", and a one-off alarm yields "isRepeat" false with no "repeatDays" key.